The transaction processing code writes raw numbers for card and terminal statuses, encryption levels and key types. Examples are the 3 used to block a cardholder, the 3 and 4 that pick the per-transaction DUKPT key types, and the 1s used when registering a terminal. Readers cannot tell what these values mean, and a value could drift from the shared system configuration without anyone noticing. The code should refer to the project's named configuration values, so the meaning is clear and stays in one place, with no change in behaviour.

In `TransactionProcess`, blocking a cardholder sets `EPIC_TLE_CARDHOLDERS.STATUS` to the literal 3. The two KVC update paths check `keytype != 3 && keytype != 4` to decide whether the counter is converted from hex text to decimal text or the DUKPT counter is used. The terminal insert binds 1 and 1 for what appear to be the encryption level and status. These numbers probably already have names in `SystemConfg`, so I will use `STATUS_BLOCK`, `U_KEY_TYPE_PER_TXN_DUKPT_A`/`_B`, `ENLEVEL_FULL` and `STATUS_ACTIVE`. Before I swap anything, I need to confirm that each constant holds the same value as the literal it replaces. Otherwise a cardholder block, a key-type branch or a new terminal row would quietly change.

I am referring to the existing constants rather than adding private ones in this class, because the point is a single definition. I am also leaving parameters 5–7 of the terminal insert (2, 2, 1) as they are, since I am not sure which named values they correspond to. Guessing wrong there would be worse than leaving a literal. The comment in the second KVC path still says "key types 3 and 4". That is accurate as long as the constants keep those values, so I can leave it.

Tests should pin behaviour that stays the same. Blocking writes the same status value as before. Key types 3 and 4 still skip the hex-to-decimal conversion, and other types still convert, for example "00FF" to "255". A new terminal row carries the same encryption level and status values as before.